In the word search, when the puzzle grid is drawn centred inside a view that is wider (or taller) than the grid, the coloured strike-through lines marking a found word don't land on the word's letters. They are drawn as if the grid started at the view's top-left corner, so they sit off to one side of the cells they belong to. Found-word crosses should always lie on their own cells, wherever the grid is placed inside its view. Otherwise players can't see which letters they have found.

In GridT's drawing code, each cross on a cell is drawn with canvas.drawLine. The line has a HORIZONTAL, VERTICAL, SLASH or BACK_SLASH orientation. Its end points come only from colIndex and rowIndex times cellWidth and cellHeight, plus lineStroke. The class already has paddingLeft and paddingTop, which probably hold the offset that centres the grid when the view is larger than the grid. The cross lines ignore that offset. So in a wider view the letters and cells shift right, but the crosses stay at the left edge, and they drift off their cells by the full horizontal padding.

The fix is to add paddingLeft to every x coordinate and paddingTop to every y coordinate in all four orientation branches. Colour, stroke width (cellHeight / 5) and alpha 110 stay as they are. I could instead translate the canvas once around the cross-drawing block. But the other drawing in this method probably already adds the padding inline, so doing the same here keeps the code consistent and changes nothing else. I still need to check that the cells' left, right, top and bottom bounds include the padding, because the test relies on that.

The test should start a 10x10 word search, trace the first word, then lay the grid out 200 pixels wider so that horizontal padding appears. Then it draws onto a Canvas that records the midpoints of lines drawn with a stroke wider than 1. That filter is meant to pick out the thick cross strokes and skip thin grid lines, though I should confirm the grid lines really are that thin. Walking cells() in order and each cell's getCrosses(), every recorded midpoint must fall within that cell's bounds. The number of cross lines must equal the number of recorded lines. The test also checks that at least one cross was drawn, so it can't pass with nothing drawn.